The traffic-info callback and its sibling result callbacks declare their request parameter with an unclear OkHttp type name, `okhttp3.av`. They should use OkHttp's real `Request` type so the callbacks match the library's public API, stay readable and compile against it.

Today `TrafficInfoCallback` imports `okhttp3.av` and uses it as the first parameter of `onRespose`, `onError` and `handleResponse`. The name says nothing about what it is. `onRespose` and `onError` override `ResultCallback`, so their parameter types must match its signatures exactly. Changing only this file would break the overrides. `ResultCallback` probably needs the same switch to `Request`, and I still need to confirm that, along with whatever code dispatches to it.

Every other callback (`CollectCallback`, `QueryWeiZhangCallback`, `ShareSuccessCallback` and others) uses the same type, so all of them change together. I rename the type rather than add a wrapper or adapter, because the bodies never touch the parameter's members. The one exception is `QueryWeiZhangCallback`, which calls `toString()`, and `Request` supports that. Behaviour stays as it is: on success the result is marked normal, stored on `holder.device` and rendered, and `onError` stays empty. A build that compiles every `ResultCallback` subclass is the main check. A test should confirm a successful `WebTrafficInfo` still reaches the holder's device.